On the work detail screen, tapping the small play icon on the seek bar or the big play sign seems to do nothing. Users cannot pause or resume playback by touch. Both controls should toggle play and pause on a tap.

Only a test is changing. The test class already opens WorkDetailActivity against a fake server, sets a token and allows mobile data, so I reuse that setup. The need is a regression guard. Tapping R.id.playIcon while audio is playing should pause it. Tapping R.id.bigStopIcon afterwards should resume it. Whether the views are wired up now, and why they might not react to a tap, still needs a look in the activity and its layout. The likely causes are a missing click listener, or an overlay view taking the touch.

I drive the test through the existing tap helper and not performClick. I want the check to exercise real touch delivery, the same way a finger would. The seek bar's progress is what I observe. First I let playback run for a second. After the pause the progress must stay exactly the same across another second. After the big icon it must move past the paused value.